PinnedNewsListFragment no longer builds. The extension helpers it imports (observeOnce, showError, showInfo) now live under a different package. The base news list fragment also now expects subclasses to supply their view-model class another way. The fragment needs to compile and work as before against the reorganised base code.

The fragment imports observeOnce, showError and showInfo from a bare `extensions` package. It declares its view-model type by overriding a `viewModelClass` property on BaseNewsListFragment. The shared code has moved: the helpers sit under `app.extensions`, and the base hierarchy probably now exposes `getViewModelClass()` as an overridable function, not a property. That is why the old override and imports no longer resolve. Sibling fragments such as NewsDetailsFragment, ResponseCompleteFragment and AddResponseFragment are being moved the same way.

For this fragment the fix is mechanical. I repoint the three imports and override `getViewModelClass()` returning `PinnedNewsViewModel::class.java`. Nothing here reads `viewModelClass` directly, so no call sites need changing. Other references to the old property or package elsewhere still need a look. A compile check is the main guard. A simple test could confirm that the view model this fragment obtains is a PinnedNewsViewModel.